The account sign-up test only proves that the confirmation screen goes away after "Continuar". It does not show that the app actually restarts into the new account's own profile and lands on Home with a signed-in session. It also never covers tapping "Ya confirmé mi correo" before the link is clicked. The test should pin down both flows, so that a regression in the restart or in the early-confirmation message gets caught.

Right now the email sign-up test taps "Continuar", checks that `s.container.profile` equals the account's `ProfileScope`, and asserts with `assertFalse(s.sees(...))` that "Tu cuenta quedó registrada" is no longer visible. That last check passes for many wrong reasons. Any navigation, blank screen or crash would hide the text. So I want positive evidence. I capture `s.activity` before tapping, then wait until a different activity instance exists. A restart is asynchronous, and a single `settle()` after the tap probably isn't enough, so the session needs a `settleUntil` helper. It keeps settling in small steps until the condition holds, with a real-time cap. After that I tap "Mi perfil" and expect "Sesión iniciada", which shows we really are on Home in a signed-in profile. With that, `assertFalse` isn't needed anymore.

I also add the premature tap on "Ya confirmé mi correo" and expect the "Todavía no vemos tu correo confirmado." message while the profile is still anonymous. That covers the unconfirmed branch.

Restarting exposes flakiness elsewhere. A `FirebaseApp` left over from an earlier test in the same JVM, with its signed-in user, has to be deleted in `DeviceHost`. Taps that land during an animated scroll need `ComposeDriver` to wait until the node stops moving. Finally, I rewrite the Gmail test's `let(ProfileScope::forAccount)` as a direct call so the two tests read the same way.